In HomeApplianceAlert, the ImageView field that holds the alert icon is named iconView2, with an unexplained numeric suffix. There is no other icon view it needs to be told apart from. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has a private ImageView field called iconView2 alongside messageView and vibrationView. It is only touched where the content view is built: when iconResId is non-null and non-zero, the field is looked up by R.id.homeappliance_alert_view_image and given the drawable from resources.getDrawableById(iconResId). The "2" suffix is unclear, since there is no first icon view, and it suggests a sibling that doesn't exist. I'll rename it to iconView so it matches the naming of the other view fields.

This is a pure rename of a private field, so no other file can refer to it, and the two uses in the view-building method are the only places that change. I'm keeping it a field rather than turning it into a local variable, to keep the change minimal and consistent with the other view fields. Existing tests of the alert should still pass unchanged: the icon appears only when iconResId is set and non-zero.